The saved-mortgages screen is hard to read and maintain because it talks to the database through cryptic short names: a realm typed as `x`, results typed as `j0`, a model check against `e0`, and calls like `realm.a()` or `realm.n.b(...).c`. Nobody can tell what each step does without tracing it. I want this screen, and the related save, detail, delete and schema-mediator code, written against Realm's own named API, with behaviour unchanged. The list should still show every saved mortgage in table order, and the same errors should be raised in the same cases.

Today `onCreate` gets a realm from `x.m()` and builds the "all MortgageData" query by hand. It checks the realm with `a()`, confirms that MortgageData is a model class by testing against `e0`, and takes the table from `realm.n.b(MortgageData.class).c` to create a `TableQuery` from `nativeWhere`. It then reads the looper out of the shared realm's capabilities and refuses to query on the main looper unless `realm.g.s` is set. It validates the query once, creates native results with an empty `DescriptorOrdering`, wraps them in a `j0` and calls `j()` on it before handing the results to `MortgageListAdapter`. The logic is sound. The trouble is that almost every name in it is opaque, so a reader has to guess that `g.s` means "allow queries on the UI thread" or that `j()` loads the results.

The fix is to express the same steps through Realm's readable API. The realm becomes `Realm`, obtained with `getDefaultInstance()` and checked with `checkIfValid()`. The model check uses `RealmModel`, and the table comes from `schema.getSchemaForClass(...).table`. The looper comes from casting the capabilities to `AndroidCapabilities` and reading `looper`. The flag becomes `configuration.allowQueriesOnUiThread`, the native pointers become `nativePtr`, the validation flag becomes `queryValidated`, the results mode becomes `OsResults.MODE_QUERY`, and the results become a `RealmResults<MortgageData>` loaded with `load()`. The imports for the `app.mortgage.db` short-named types go away.

I could collapse the whole block into a single `RealmQuery` and `findAll()`, which is what the detail screen already does. I am deliberately not doing that here. I want this step to be a pure renaming, so that the sequence of checks, the exception types and messages, and the unsorted table order stay exactly as they are. Rewriting the query path is a separate decision and deserves its own review. The same reasoning applies to the save transaction, which keeps its manual query but switches to the same names.

There are a few points to keep in mind. This activity queries from `onCreate`, which runs on the main looper, so the configuration must keep allowing UI-thread queries or the `RealmException` fires. The existing comment says so and it still holds. The cast to `AndroidCapabilities` has to match the capabilities object the shared realm actually carries, which is probably the case on Android but is worth confirming. The `DescriptorOrdering` stays empty, so the results come back in table order with no sort.

This cannot be done in one file alone. Everything that touches the realm moves together. `RealmSaveTransaction` and `MortgageDeleteTransaction` implement `Realm.Transaction` with `execute`. `MortgageDetail` uses `equalTo` and `findAll`. The delete path reaches `baseRealm` and `osResults` on `OrderedRealmCollectionImpl`. `DefaultRealmModuleMediator` extends `RealmProxyMediator` with `isEmbedded`, `getSimpleClassName` and `newInstance`. Any remaining references to `x`, `j0`, `e0` or `v` elsewhere in the project still need a look, so that nothing is left on the old names.

A test should confirm that the screen lists every stored MortgageData in insertion or table order, and that the adapter receives loaded results. It should check that disabling UI-thread queries produces the same `RealmException` message as before. It should also check that a non-empty validation error still surfaces as an `UnsupportedOperationException`. Saving, viewing and deleting a mortgage end to end would catch any mismatch between the renamed pieces.